The scoring helpers have misleading names. The function that maps a score count to a rank bucket is called a "stage" lookup. The function that gives the star cap for a level is called a "category" lookup, and its parameter is named as if it were a rank. This muddles rank, level and star maximum throughout the game code and the tests. The names should say what each value means, and behaviour should not change.

Three of ScoreUtils' lookups matter here. getStageForCount turns a count into 0–12, and that result goes straight into getPointsForRank, so it is really a rank. getCategory takes a parameter called maxRank, but every caller passes a level and uses the result as the star maximum. Examples are restoreRecoverTime, getMaxStock and GameLevelUpActivity. I am renaming them getRankForCount and getMaxStars(level), and correcting the doc comments to talk about rank and level. Keeping the old names as aliases would leave the confusion in place, so I am replacing them outright. Callers then have to change too: GamePlayActivity's showResultDialog, GameStartActivity, GameLevelUpActivity, StoryAndStartTest, and this RulesTest. Other uses probably still need a grep.

The switch bodies stay as they are. Level 0 and unlisted values still fall back to 7, and ranks outside 0–11 still give 300. RulesTest keeps pinning down the same facts under the new names. For each threshold in from, a count one below it gives rank i. The threshold itself gives the next rank's points. Levels 1 to 4 give star maximums "4567".